The broadcast acknowledgement screen no longer builds. Its activity calls members that the types it uses do not provide: a single-letter method on ContextCompat for the grey tint, unclear one-letter calls on the page-loading Task and on the event Bus, a DeviceHelper RTL check that is called like a function, and a view binding override that does not match what BaseActivity declares. The screen should compile again and keep its behaviour. It loads the broadcast page, shows the title and body in the web view with the right text direction, greys out the controls until the user acknowledges, and registers and unregisters with the Bus.

Right now the activity uses names that the libraries and our helpers probably do not have. It tints the checkbox and acknowledge button with ContextCompat.d. It chains the page load with .v and reads the page through task.q(). It registers on the Bus with .j and unregisters with .l. These names are unclear and do not match the Task, Bus and ContextCompat APIs that sibling classes use. Those classes call onSuccess, continueWith, isCancelled, isFaulted and post. So the fix is to call the real members under their proper names: getColor, onSuccess, result, register and unregister. The behaviour each call was meant to have stays the same.

Some mismatches are not about names. DeviceHelper.isRtl seems to be a property now, not a function, so I read it without parentheses. The loading and visibility callbacks get their values from a varargs-style Boolean callback, so Kotlin sees Array<out Boolean>. A plain Array<Boolean> parameter will not match, and both helpers only read the first element anyway. For the binding, BaseActivity probably declares getViewBinding() as a function. The `override val viewBinding` property therefore overrides nothing. I will override the function instead and return the ActivityBroadcastAcknowledgeBinding. I could change BaseActivity to expose a property, but that would touch every other activity that extends it, so fitting this class to the base is the smaller move.

Some edge cases need care. The else branch has to set the grey tint on both the checkbox button drawable and the button background. The drawable is nullable, so the safe call on buttonDrawable stays. The RTL check only picks the "rtl" or "ltr" string put into the page markup. The Bus register in the create path must pair with the unregister in onMAMDestroy on the same Bus instance, as the comment there says. Swapping the method names must not break that pairing. The base URL still falls back to an empty string when there is no tenant info.

Other files have the same kind of breakage, such as the blog post views and the likes service. Their calls are being moved to the same Task and Bus names, so this activity needs to match them. To test it, I want the module to compile. Then I want to open a broadcast and check that the title and body appear. The controls should show the textGrey tint until the checkbox is ticked. The page's dir should follow an RTL locale. And leaving the screen should stop it from getting Bus events.